The category selector's `showAll` flag is misleading. Callers pass whether a city filter is active, and that filter leaves the quote category out, so "show all" reads backwards. The parameter name should say what it actually means, so callers don't pass the wrong value.

Right now `SearchCategorySelector` takes `showAll`, defaulting to false, and remembers `SearchCategory.entryCategories(showAll)` keyed on it. The header passes `hasCityFilter` into it. Per the intended behaviour, an active city filter removes the quote category, so `showAll = true` means fewer entries, which is the opposite of what the name suggests. I'll rename the parameter to `hasCity`, re-key the `remember` on it, and expand the comment to say a city filter drops the quote category. The default stays false and the behaviour doesn't change.

I could keep `showAll` and pass `!hasCityFilter`, but that would flip the meaning expected by `entryCategories`, so I'd have to change that function too. The rename is smaller and only affects naming. Because the header uses a named argument, it has to switch to `hasCity = hasCityFilter`. Any other callers, and the parameter name inside `entryCategories`, still need a look. A test should pin down that with `hasCity` true the quote category is absent, and that it is probably present when false.